The TripleBarreledCrossbowItem class refers to ChargedProjectiles and LivingEntity by their full package paths inline, in the shot-clearing logic, the projectile lookup and the releaseUsing override. This clutters the code and reads inconsistently next to the other types, which use short names. I want those references written with short type names. Behaviour must stay exactly the same, so that firing, clearing charged projectiles and charge completion work as they do now.

Right now the class writes out net.minecraft.world.item.component.ChargedProjectiles.EMPTY in two places. One is where it clears DataComponents.CHARGED_PROJECTILES once shotsRemaining reaches 0. The other is the getOrDefault fallback when it reads the charged projectile list before firing. The releaseUsing override also declares its parameter as net.minecraft.world.entity.LivingEntity, while ItemStack, Level and DataComponents nearby all use short names. This is purely a readability problem. I plan to use the short names ChargedProjectiles and LivingEntity, which resolve to the same types, so the override signature and the component values stay identical.

This only compiles if the file imports net.minecraft.world.item.component.ChargedProjectiles and net.minecraft.world.entity.LivingEntity. I still need to check the import block and add any that are missing. I also need to make sure no other ChargedProjectiles or LivingEntity type is already imported that would clash. No other file needs to change, and the @Override on releaseUsing will still confirm the signature matches CrossbowItem. Since nothing about behaviour changes, a build that succeeds is the main check. It is also worth a quick in-game test that the crossbow still charges, fires its shots, and ends up with empty charged projectiles after the last one.